In the start screen's day-counter code, the local variables are named misleadingly. The day difference is called feather_days, and the two parsed dates are called format1 and format2, which hides which one is today and which is the join date. I'd like these names to say what the values hold, so the subtraction and the "+1" display logic can be read and checked at a glance. Behaviour must not change.

Right now initDays parses today_date and set_date with simpleDateFormat into format1 and format2. It subtracts their millisecond values, divides by one day as a double, and rounds the result into feather_days, which starts at 0. The text view then shows that number plus one. The names format1 and format2 suggest formatter objects, not dates, and it isn't obvious which operand is today. "feather_days" is unclear and doesn't say it holds a difference. I'll rename them to today, setDay and diffDays, so the subtraction reads as today minus the set day.

This is only a rename, so the arithmetic stays exactly as it is. That covers the rounding that absorbs 23- or 25-hour daylight-saving days, the default of 0 when parsing throws, and the +1 that makes the join day day 1. Every use of these names sits in this one method, so nothing else needs to change. Existing behaviour checks should still pass: joining yesterday shows 2, joining today or a parse failure shows 1.